The environment DAO still queries tables and columns that no longer exist after the database schema was renamed: environment_table, community_table and the selected flag. Its queries need to target the current schema so that environment and community observation, and clearing, keep working.

Right now EnvironmentDao reads from environment_table, ordered by createdAt DESC. It finds the current environment through selected = 1, reads the community from a separate community_table, and clears environment_table. The schema now stores environments in a table named environments, marks the active one with isActive, and keeps the community as a column on the environment row. Room checks queries against entities at compile time, so the old names would break the build. The chat DAO is being moved to its new table names in the same way, so I am bringing this DAO in line with it.

For observeCommunity, I am selecting the community column from the active environment instead of reading a separate table. Mapping that single column back to CommunityEntity probably depends on a converter, and that needs a look. The new observeEnvironments query has no ORDER BY, so I need to check whether any caller relies on newest-first order. Tests should cover three things: only the isActive row is emitted, the active environment's community is returned, and clearEnvironments empties the environments table.